The staff selection screen works, but its code is hard to read and maintain. Keys are compared against bare numbers, parameters are named f, i, j, c, gx and gy, and several methods compute centre coordinates or a world reference that nothing ever uses. There are also pointless casts. Please tidy this screen so that a reader can tell at a glance which keys it handles and what each value means. It should match the cleanup being done on the sword, hammer and axe selection screens. Nothing the player sees or gets should change.

In the staff selection GuiWindow, func_73869_a compares its key code against 28, 156 and 1. A comment says these are the two Enter keys and Escape. Enter does nothing, and Escape calls func_147108_a with a null cast to GuiScreen. func_146976_a, func_73876_c and func_146979_b each compute k and l as half the screen width and height. Only func_146979_b uses them, to place the "Staff Selection" title at k - 38, l - 62. func_146284_a reads entity.field_70170_p into a local world and never touches it. Each branch casts entity to EntityPlayer even though its own condition already calls entity.field_71071_by without a cast. The ItemStack counts are written as (int) (1).

Nothing here is broken. The problem is noise that hides intent. The sibling screens for swords, hammers and axes carry the same patterns, and they are getting the same treatment. So I want this file to read like them, with parameters named partialTicks, mouseX, mouseY, typedChar and keyCode, and centre values named posX and posY.

For keys, I'll use the LWJGL Keyboard constants KEY_RETURN, KEY_NUMPADENTER and KEY_ESCAPE. Keyboard is already imported for enableRepeatEvents, so no new import is needed. Once the names say which key is meant, the comment spelling out 28, 156 and 1 only repeats the code, so I'll drop it. I could instead pull the numbers into local named constants. That would just duplicate what the library already gives us, and the other screens use the library names.

The dead k and l in func_146976_a and func_73876_c go. So does the world local in func_146284_a. The World import stays, because the constructor still takes a World. The GuiScreen cast on the null passed to func_147108_a only mattered if there were overloads to tell apart. I'll drop it along with the GuiScreen import, and the compiler will tell me if some overload makes the call ambiguous. field_146294_l and field_146295_m are already ints, so the (int) casts before dividing by two do nothing. Integer division is kept, so the title and button coordinates stay exactly the same. In func_73866_g I'll rename k and l to posX and posY. The comment about row positions must then say posY-46 down to posY+32, so it doesn't refer to names that no longer exist.

In func_146284_a I'll remove the EntityPlayer casts and write the count as plain 1. The order of add and remove in each branch stays as it is: buttons 0 and 1 remove the item first, and buttons 2 and 3 add the staff first. The instanceof checks also stay as they are, to keep this pass narrow. This is a rename and dead-code pass, not a change to the exchange logic.

What should be checked is that behaviour is unchanged. Enter and numpad Enter are still swallowed. Escape still closes the screen, and other keys are still ignored. The title still draws at posX - 38, posY - 62 in white. The four buttons keep their ids 0 to 3, labels, sizes and offsets. Each button still trades the same item for the same staff only when the player holds that item. A quick manual run of opening the screen, resizing, pressing each key and clicking each button should cover it, as long as the project compiles cleanly first.